The player-callback branches in PaymentTask are very hard to read. They cast to types such as e0_2, l1_2, e1.a_2, l_2.a_2 and p_2.a_2 and call members like a.q, b(true), h.f0, i and b. Two unrelated classes are both named n_2, one in n7 and one in r5. Anyone touching message delivery, period events, or audio and video decoder callbacks has to trace each name by hand. I want these player types and their members to carry meaningful names across the codebase. Runtime behaviour must stay exactly the same.

Today, case 5 casts the target to e0_2 and the argument to l1_2. It takes and releases the message's lock in an empty synchronized block, then calls message.a.q(message.d, message.e) and marks the message with b(true) in a finally. If an r5.n_2 is thrown, it logs it through n7.n_2.d under the tag "ExoPlayerImplInternal" and rethrows it wrapped in a RuntimeException. Case 6 forwards a Pair through a.this$0.h.f0. Case 7 reads a listener from field b and calls i with the decoder name. The default branch locks on a u5.e_2 and then calls listener.b. None of these names says what it is, and the n_2 clash between the logging class and the player exception makes the catch block especially confusing.

I'm going to rename in place and leave the structure alone. The names become InternalPlayer, PlayerMessage (with target, type, payload, handleMessage and markAsProcessed), PlaybackException, MediaSourceList.ForwardingEventListener with mediaSourceList.eventListener.onPeriodEvent, MediaSource.PeriodId, AudioEventListener.Dispatcher with listener and onDecoderReleased, and VideoEventListener.Dispatcher with onEnabled and onDisabled. DecoderCounters takes over from u5.e_2, and the logger becomes n7.Log.e. I could also pull the empty synchronized blocks into a helper or simplify the branches, but those blocks carry the lock-then-deliver visibility the comments describe. Reshaping them in a naming change risks changing ordering, so they stay as they are. So do the reads of g0_2.a, the try/finally around delivery, and the rethrow.

The renames reach beyond this file. CallbackTask's case 2 uses the same video dispatcher and counters type, so it moves to dispatcher.listener.onDisabled with DecoderCounters. PigeonDispatcher implements the nested interface e0_2.e_2, so that reference becomes InternalPlayer.e_2. That nested name stays unclear for now and can be handled later. The type and member declarations themselves change in their own files too, and any other caller probably needs a look. The logging call should keep the same tag and text.

BridgeCallbacksTest already pins the behaviour that matters. A delivered message reaches its handler as "4:p". The period id passes through unchanged. The decoder name reaches the audio listener. The video dispatcher produces "enabled" from PaymentTask and "disabled" from CallbackTask, in that order. A handler that throws PlaybackException surfaces as a RuntimeException whose cause is that exception, and the message still counts as delivered. I'll update the test to construct the renamed types and keep every assertion unchanged, so it shows the rename changed nothing observable.